The billing run invoices CSV report shows the wrong previous amounts. The "Montant M-1" and "Montant N-1" columns come out empty. "Montant M-2" also holds the wrong invoice's amount. Each row should show the prior month, the month before it, and the same month last year, in the right columns. Business users compare these figures against the current invoice.

The report builds each row with InvoiceReportData.builder(). It fetches the previous invoices through invoiceValidationService.getLastInvoices and reads them by position: 0 is M-1, 1 is M-2, 2 is N-1. Two faults combine here. First, all three formatted amounts go to builder.m2Amount, so each call overwrites the one before. The M-1 and N-1 setters are never called, and M-2 probably ends up holding whatever was passed last. Second, getLastInvoices returns its summaries oldest first. Index 0 is then the oldest invoice, not the most recent one, so even correct setters would map amounts to the wrong columns. The diff and variation fields compare the current invoice's amount against these positional values, so they are wrong too.

I don't want to change getLastInvoices, because other callers probably rely on its order. Instead I reverse the list locally with Collections.reverse just after fetching it. That keeps the positional reads and the getInvoiceInfo null handling as they are. A shorter list still leaves the missing amounts null, though after reversing, the ones that go missing are the oldest. I also point each value at its own setter: m1Amount, m2Amount and n1Amount. The comment needs rewording to describe the order. The list is reversed in place, so it has to be mutable; that still needs checking. A test should seed invoices of 800, 900 and 1000 before a current invoice of 1100. It should then check that M, M-1, M-2 and N-1 read 1100, 1000, 900 and 800, and that the M/M-1 variation column matches.